In JungleLevel, the comment explaining the per-hazard "loaded once" flags sits above the lines that clear the static hazard lists, not above the flags themselves. A reader takes it as describing the clearing. The comments should each sit next to the code they explain.

Right now two comments are stacked together. The first says each flag makes sure a hazard's assets are added once, however many configs give it a non-zero percentage. The second says the lists are static, so an earlier visit's assets are dropped first. Below them come hazardAnimations.clear() and hazardSheet.clear(), and only after that the declaration of tucanLoaded, lightningLoaded, beachBallLoaded, chamLoaded and surgeLoaded. So the flag comment is separated from the flags it describes. It reads as if it explains the clear calls.

I move the flag comment down so it sits directly above the boolean declaration. The static-lists comment stays on the clear calls. Nothing else needs to change. This is comment placement only, with no change in behaviour, so there is nothing new to test. Existing behaviour around the ordering of hazardAnimations and hazardSheet is untouched.